When a card is locked or unlocked, or after a payment, an SBP transfer, a card activation, or hiding or showing a product, the screens still in the back stack keep stale data. Going back to the card screen after locking a card still offers "Заблокировать карту" instead of the unlock action. The home screen's product list is not refreshed either. After any such operation, the screens the user returns to should show the products as they are now. Then a locked card offers unlocking straight away, both on the card screen and when reopened from the home screen.

Today MainActivity has no link to the finance-change events. The home screen reloads its products through `baseActivityViewModel.notifyFinanceMainPage(true)`. Probably only the home screen's own flow triggers that, so an operation finished deeper in the stack never reaches it. `IEventUpdateFinanceInteractor` already carries signals for payments, transfers and similar operations. I'm adding `IGetMyFinancesPageInteractor` as a second source: the card lock fragment will call `update()` on it from its verify listener's `setBundle`, after the confirmation succeeds.

I'll merge the two interactors' observables in `onCreate`. Both come through `KoinJavaComponent.get`, like the other Koin lookups in the activity. Each emission is observed on the main thread and calls `notifyFinanceMainPage(true)`. I'm putting this in the activity, not in the home fragment, because the fragment may be in the back stack with its view destroyed. The activity lives across all the screens kept below and already owns the view model that hooks the reload. I keep the `Disposable` and dispose it in `onDestroy` so a recreated activity doesn't leave a subscription behind calling into a dead view model. One thing still needs a look: whether either observable replays its last value on subscribe, which would trigger a reload on every activity creation. That is probably harmless but wasteful.

The card screen also has to react on its own. CardDetailFragment subscribes to `IProductInfoInteractor`, skipping the first emission. When the reloaded accounts include its card, it swaps in the new account and rebuilds the actions and settings. It disposes that subscription in `onDestroyView`. The UI test should lock card 11 and go back. It then checks that the card screen shows "Разблокировать карту", returns home to "Все продукты", reopens "Debit card" and unlocks it. Finally it asserts the server state is "active".